The household-info binder, like several other item binders, only accepts our own ContinueCallback interface. Fragments and callers therefore have to implement that interface just to hand over a no-argument "something changed, re-check continue" callback. The binder should accept any plain Kotlin no-argument function so these callbacks stop depending on that custom interface.

Right now HouseholdInfoBinder stores a ContinueCallback in its callback field and takes one in its constructor, alongside the ItemClickListener used for the cancel button. The callback carries no data. It only signals that the continue state should be reconsidered. Other holders of this callback call it by different method names, such as notifyChanged and proceed. So the interface adds a name without adding meaning, and it ties every caller to one custom type. I am switching the field and constructor parameter to kotlin's Function0, which every caller can satisfy, and invoking it through invoke.

This cannot be done in this file alone. ApplicationHouseholdInfoFragment and ApplicationResidentialHistoryFragment have to implement Function0 instead of ContinueCallback. VehicleItemDelegate, PetDelegateBinder, EmployerCityUpdater and CityChangeHandler get the same type swap, with their notifyChanged and proceed calls becoming invoke. Any call site inside this binder that uses a ContinueCallback method probably needs the same rename, so I still need to check it. A test should confirm that editing a field still triggers the continue-button update, and that the cancel button still reaches clickListener.